The circle fragment is a static singleton that is never released. After the fragment is destroyed, the next request still hands back that dead fragment with stale state and keeps it and its views from being garbage collected. Destroyed fragments should be dropped so a fresh one is created.

Today getInstance in CircleNewFragment creates the fragment only when the static instance is null. It then overwrites its arguments with a fresh Bundle that has showHotCircleHeader set to true and returns it. Nothing ever clears that static field. Once the system destroys the fragment, the field still points at it. Every later caller gets a destroyed fragment back, and the static reference pins it and whatever it holds in memory. I'll clear the field when the fragment is destroyed, by overriding onDestroy, calling super, and nulling instance.

I only null the field if instance == this. If some other path builds a second CircleNewFragment, its destruction then can't wipe out the live singleton. onDestroy is the right hook, not onDestroyView, because the fragment can outlive its view on the back stack and should still be reused there. I'll update the javadoc so it says the same instance is returned only until it is destroyed. A test should check that getInstance returns the same object before destruction and a new one after onDestroy.